Adjusting the nodes of a running flow instance is not possible yet. Both "create a node" and "adjust nodes" fail with a "not yet" error. An administrator needs two things. The first is to build a new node, with its posts and approvers, as approval records that have fresh ids and have not started. The second is to submit an edited list of an instance's records: new nodes inserted, nodes reordered or relinked, others dropped. The instance should then follow that list exactly, and the flow should go on through the new nodes.

Right now `doCreateAc` and `doAdjustAc` both throw `UnsupportedOperationException("not yet")`. An administrator cannot insert a node into a live instance or remove one. The other admin operations in this class already save through `OperationFactory` with an `OperationType.EMPTY` operation and `adminDto(...)`, so the adjustment can follow that same path.

I want the two calls to split the work. `doCreateAc` only produces records and writes nothing. It returns `ApprovalList` rows for a new node: a new acId, `ACStatus.NOT_RUNNING`, and the pre/next ids and approval type from the dto. Each post gets a new postId, and each user gets a groupId, a taskId, `TaskStatus.NOT_RUNNING`, `TaskType.APPROVER` and `AutoPassType.NOT_PASS`. The client splices these into the instance's record list, fixes the neighbours' `nextAcIds`, and sends the whole list to `adjustAc`. I could have `createAc` insert straight into the instance, but then a node would sit half-linked until a second call fixed its neighbours. Returning records lets one `adjustAc` call apply the whole layout at once.

The record shape has to match what the adjust step expects. A post with no users still needs one row, or the post disappears, so I loop `max(users.size(), 1)` times and fill approver and task fields only when a user exists. A node with no posts gets a single row for the node itself. `leftPost` is the number of posts, and `postSeq` and `approverSeq` count from 1. I copy the node fields into every row with `BeanUtils.copyProperties`.

For `doAdjustAc` I load the instance from the first record's instanceId and index every stored node, post and approver by id. Then I rebuild the tree from the records with `build`, which probably already turns approval records into `ACUnit`s. `acPx` comes from the order of the list. Anything whose id is already stored is marked `dbAction` 0 (update), anything new is 1 (insert), and each task takes its approver's action. Units in the stored tree that are missing from the list are marked 2 (delete). I attach each one to its surviving parent, or to the node list if it is a whole node, so the save still sees it. Deleting everything and reinserting would be simpler, but it would throw away the ids and state of nodes and tasks that are already running.

What still needs a look is how the EMPTY operation handles these `dbAction` values. That matters most for deleted approvers, because their tasks' action is not set here. I also need to check that dropping the current tail node leaves the running tasks consistent.

The tests should pin down the following. `createAc` with one post and two users returns two rows that share a postId. The second row carries approverSeq 2, the not-running task status, the approver task type, and a 32-character taskId. For `adjustAc`, I start an instance, create a node after the second node, drop the last node, relink the second and third rows to the new node, and submit. The result must report success, and the task states must be unchanged, with the new approver's task present but not started. Node names ordered by `ac_px` must read 发起, 部门审批, 财务审批. After `skipCurrentApprover`, the new node's approver must become the one holding the pending task.